The uncaught-exception wrapper in SentryManager's registerExceptionHandler uses snake_case local names (default_handler, tapsell_crash). The rest of the Java code follows camelCase, so these stand out, trip style checks and make the handler harder to read. Rename these locals to the usual Java convention and leave the crash-handling behaviour exactly as it is. Reporting, the background-thread continuation, and delegation to the previous handler should all work as before.

Inside registerExceptionHandler, the code saves the previous default handler in a local, default_handler, and installs an anonymous Thread.UncaughtExceptionHandler. In uncaughtException it computes tapsell_crash from isTapsellCrash(e) and logs the thread name along with whether Tapsell caused the crash. It reports Tapsell crashes, then returns early for a Tapsell crash off the main thread. Otherwise it restores the saved handler and delegates to it. The only problem is naming: both locals use underscores instead of camelCase. I'll rename them to defaultHandler and tapsellCrash. Both are local to this method and the anonymous class, so nothing outside the file can depend on them, and no other file needs to change.

defaultHandler is captured by the anonymous inner class. It is never reassigned, so it stays effectively final after the rename and still compiles. I have to update every use: the log message's ternary, the background-thread check, the null check, the setDefaultUncaughtExceptionHandler call and the delegating uncaughtException call. The reporting branch calls isTapsellCrash(e) again instead of reusing the local. Switching it to the local is tempting, but I'll keep this change to a pure rename. Behaviour should not move, so the existing tests, or a simple check that background Tapsell crashes return and other crashes reach the prior handler, should still pass unchanged.